When a pinned app launch fails after a store switch, the presenter reports the failure through a launch-specific error call on its view. That no longer matches the view's error reporting, which is being unified as the store and detection use cases are renamed. Launch failures should go through the view's general error display, with unchanged behaviour.

In the switch-response handler, PinnedAppsPresenter calls view.showLaunchError in three places. It fires when the response's user input differs from the record's, and when the response type is neither STORE_LOADED nor otherwise handled. It also fires in the error callback, with whatever ErrorType the response carries. The view's error reporting is probably being consolidated into a single showError, so these calls have to move over. I'm routing them to view.showError with the same ErrorType values rather than keeping a launch-only wrapper, because every path already passes a plain ErrorType and nothing launch-specific is added.

The branching stays as it is. A STORE_LOADED store of another class still ends silently, and a null error type in the error callback still shows nothing. Other callers of showLaunchError and the view implementations still need a look so nothing is left on the old name. A test should check that a mismatched user input gives ERROR_WELCOME_LAUNCH_RESPONSE_DIFFERENT_ADDRESS and an unexpected response gives ERROR_WELCOME_LAUNCH_ILLEGAL_RESPONSE, both through showError. It should also check that a null error type produces no call at all.